When the asset picker opens an album, it lists only that album's photos, whatever media type the picker config asks for. A picker opened for videos, or for photos and videos, shows no videos. The picker's two paths from an album to its assets also disagree. One reads images from the media store. The state machine's album case looks up costumes through the clothe repository. The picker should list the selected album's assets of the configured media type, newest first, with the "all" entry covering every album. That album-to-assets work should live in one place, so both paths behave the same.

Today `AssetPagesBlock` in this file takes the `PortraitItem`'s `key` as the bucket. It always queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` on `Dispatchers.IO` and keeps rows whose trimmed `bucket_display_name` matches the bucket, or every row when the bucket is "-1000L". It emits the URIs as a single `PagedData`. The picker config's media type is never consulted. Meanwhile `SuspendStateMachine` case 0 treats its saved value as an `ActionContinuation` and calls `clotheRepository.getCostume` with the config's `portrait`. That has nothing to do with an album.

I want one implementation that both paths share. I'll make it an extension `observeAssets(bucket, mediaType)` on `MediaAlbumRepository`. It picks the content URI from `MediaType`: images for PHOTO, video for VIDEO, and the external files collection for PHOTO_AND_VIDEO. It keeps the existing bucket filter, the "date_added DESC" ordering and the single-page emission. Case 0 will then read the saved value as a `PortraitItem` and call `albumRepository.observeAssets(action.key, getPickerConfig().mediaType)`. `AssetPagesBlock` becomes an alias of `SuspendStateMachine`, so it is no longer a separate class here. That drops the `MediaStore`, `Dispatchers` and `withContext` imports, and the header comment should say the album case now belongs to the state machine. Keeping a fixed class and adding a media-type branch to it would leave the two paths disagreeing, so I'm not doing that.

For edge cases, a null cursor still yields an empty list. The "all" bucket key stays the literal "-1000L". The files collection for PHOTO_AND_VIDEO probably also returns non-media rows, so that case likely needs a media-type selection. I still need to check that. The same work touches case 5, which now captures `ClotheListViewModel`. Its field is renamed to `clotheRepository`, and `ClotheDaoImpl.read` has to become internal so the new clothe query can reuse it.

A test should check four things. A VIDEO config yields video URIs. The "all" entry returns every bucket. Bucket names match after trimming. Results come newest first.